Opening the photo library's crop screen with only an input photo (no output path supplied by a caller) does not have a covered, defined outcome. When the user picks a ratio and taps done in this standalone case, the cropped image should be written into the app's regular save folder, and the photo preview screen should open on that new file. This matters because the crop screen is also reached directly, not only from a caller that chooses the destination. The crop and preview tests should also run against the library's own crop and preview activities.

The crop tests cover two launches today. One passes INTENT_IN_PATH with INTENT_OUT_PATH, and the other passes INTENT_PATHS with INTENT_OUT_PATH. Both then pick a ratio (and in one case rotate), press action_done, and decode the file at the caller's output path to check its size. Nothing covers a launch that carries only INTENT_IN_PATH. That is the standalone case, where the user opens the crop screen directly and no caller is waiting for a result. The preview test opens PhotoPreviewActivity2 through the PhotoCropActivityTest.open helper rather than the library's own activity.

I want the tests to build the library's activities explicitly, so I name com.velsavex.photolib.PhotoCropActivity and com.velsavex.photolib.PhotoPreviewActivity in full in the Robolectric builders. The local variable keeps the short PhotoCropActivity type. That probably resolves to the same library class, but I should confirm it compiles against the right type. For the preview test, Robolectric.buildActivity(...).setup().get() is clearer than routing through the crop test's helper, so that file needs the Robolectric import.

For the standalone path, the crop screen itself probably needs work. When action_done runs and no INTENT_OUT_PATH was given, it should write the result under AppUtils.getInstance().getSaveDirectory(). It should then start the preview activity and pass the new file's path as INTENT_OUT_PATH. I still need to check how the current done handler behaves when that extra is missing. Reusing the existing save-folder helper fits better than inventing a new location, because the preview screen already works on files named like saved photos. The file name itself is free, so the test should not pin it. It should only check that the parent directory equals the save directory.

The new test writes a 400×300 JPEG, chooses the 16:9 ratio, and presses done. It takes the next started activity from the shadow and asserts that its component class name is the library's PhotoPreviewActivity. It reads INTENT_OUT_PATH from that intent, checks that the file's parent is the save directory, and decodes the file to check it is 400×225. A width-limited 16:9 crop of that input has exactly that size. The test therefore proves three things: the crop was applied, the file landed in the right folder, and the preview was handed the real output rather than the input.